ProfileTest and AccountTest each carry their own copy of the reflection code that reaches into Backend's private data to adjust a form field for a single test. The two copies are written differently and can drift apart. Sign-up and profile tests should share one way of changing the backend's field definitions and data for a test, so both change together.

Today ProfileTest has a private formField(code). It makes Backend's static "data" field accessible with java.lang.reflect, then does the same for its "fields" member, casts that to a list of maps, and filters on "codice". AccountTest has its own generic backendData(member) and a formField built on it, and it uses backendData for "sections" too. It is the same trick twice, written two ways, each with its own setAccessible calls and checked exceptions. I'll move both helpers into the shared Screens test helper class. backendData can use Robolectric's ReflectionHelpers, getStaticField on Backend.class for "data" and then getField for the member, which drops the manual setAccessible calls and the throws clause. formField stays a thin filter over backendData("fields"). I'm keeping the generic member accessor and not a "fields"-only version, because AccountTest also needs "sections".

In this file I'll switch the two calls to Screens.formField and drop the now-unused java.util.List import. Map is probably still used elsewhere in the file, so that import stays. AccountTest's calls change the same way, and Screens gains the List and Map imports. No new test is needed. The existing save test, with an untitled first field and an empty select, should still pass unchanged, and that shows the shared helper reaches the same backend state.